Colour values are passed around as raw integers, such as -16777216 for black in the package notification adapter's time-delay text and 0 for transparent backgrounds in several dialogs and fragments. Readers cannot tell what colour is meant. The code should name these colours plainly, with rendering unchanged.

In PackageNotificationAdapter, the time-delay text is built with Utils.changeColorOfString(change, tmpForSpan, spannableStringName, -16777216). That integer is 0xFF000000, which is opaque black, but nothing at the call site says so. Elsewhere, setBackgroundColor(0) is used to clear backgrounds. In PostDetailFragment a comment is even needed to explain that 0 means fully transparent. The fix is to use android.graphics.Color.BLACK and Color.TRANSPARENT. Their values are exactly -16777216 and 0, so behaviour is identical and only readability improves. I prefer the platform constants over local named constants or colour resources because they are standard, need no new definitions, and keep each call site self-explanatory.

This adapter has to import android.graphics.Color. So does PostDetailFragment. The dialog files and BankInfoDialogFragment probably already have it, since that fragment already uses Color.RED. Because nothing changes at runtime, no new test is required. An existing rendering check, if any, should still see black span text and transparent backgrounds.